After a playlist expands, the audio service is told about the original, unexpanded playlist instead of the expanded result, so it works with stale entries. Also, when the user cancels expansion, the app reports an expansion error and broadcasts a failure for what was a deliberate cancel.

In the expansion path, once expandedPlaylist comes back non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist variable. The broadcast that follows and the call to savePlaylist both use expandedPlaylist, so the service is the one consumer handed the stale object. The fix is to pass expandedPlaylist there as well.

The else branch runs whenever expandedPlaylist is null. That covers a real failure, but probably also a run that the user cancelled, since there is a cancelled flag in scope. Today both cases set ERROR_EXPANDING and call broadcastError. I'll guard that branch with !cancelled so a cancel stays silent. Whatever status a cancelled run should end in is probably set elsewhere, and that still needs a look. A test should check that onPlaylistExpanded receives the expanded object, and that a cancelled expansion sends no error broadcast while a genuine failure still does.